DownloadManager takes its media as `j0`, a type whose meaning is unclear. The new download flow gets an okhttp3 `ResponseBody` from a Retrofit call and must hand it straight to the manager. Today it can't do that without converting, so the type needs to line up.

Today DownloadManager keeps its `media` field as `j.j0` and takes one in its constructor, along with the title, the ringtone flag and a DownloadOwner. It is unclear what `j0` is. Probably it is the response body the manager reads on its executor, but the name does not say so. The new DownloadCallback gets a `Response<ResponseBody>` from Retrofit and passes `response.body()` directly to `new DownloadManager(...)` once it has checked that the body is non-null and the request succeeded. That call only compiles if the manager accepts okhttp3's `ResponseBody`.

I'll switch the import, the field type and the constructor parameter to `ResponseBody`. I won't add an adapter or overload that keeps `j0`, because one clear type is simpler. Every other constructor caller, and every place that reads `media` (probably to get the byte stream and the content length), still needs a check that it uses methods `ResponseBody` actually has. A test should build a DownloadManager from a `ResponseBody` and confirm the file gets written.